In the movie listing dialog, the blurred background behind the movie details is sometimes wrong. When a detail page's poster finishes loading, that page sets the dialog's background even if it is not the page on screen, so a neighbouring page can take over the background. Swiping back to a page whose image is already cached does not restore its own blur either. The background should always match the movie currently shown.

Right now, when the poster bitmap arrives, the load callback caches the full image and a blurred copy in BitmapLruCache. It sets the poster and then always calls setBlurredBackground on the target fragment, which it casts to MovieListingDialog. A pager probably creates neighbouring pages ahead of time, so offscreen fragments finish loading and overwrite the background. Nothing sets it again when a page becomes visible, because the load callback fires only once. I'll make the callback apply the blur only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that when a page becomes visible it takes the cached "<imgUrl>_blur" bitmap and pushes it to the dialog. I prefer this to having the dialog track the current page index, because each fragment already knows its own image URL and the cache key.

There are edge cases to guard. The hint can change before the fragment has its movie details, and the target may not be a MovieListingDialog. The blurred bitmap may not be cached yet, and in that case the load callback will apply it later. The sibling MovieDetailFragment that uses ImageCache needs the same fix. A test should check that offscreen pages leave the background alone, and that swiping to a cached page restores its blur.